DownloadTask sets its progress-report interval by calling StorageUtils.getQualityForSize. That helper is named and documented as picking a photo compression quality from available space. Anyone reading the download code is misled about what the value means. The helper and its callers should clearly say that they choose a progress-report step in percent from the file size. Behaviour must stay exactly the same.

In run(), DownloadTask sets progressStep from StorageUtils.getQualityForSize(fileSize). It does this again after fetchDownloadUrl may have replaced fileSize. The field's Javadoc also points at that name. The helper's Javadoc says it picks a compression quality from available space, and its parameter and local variable carry the same wording. In fact it maps a byte count to a percent step: 45 below 1024, 30 below 1024*1024, 15 below 5 MB, 4 below 30 MB, and 1 otherwise. The only problem is the naming, so I am renaming rather than adding a new method and leaving the old one in place. A wrapper would keep the misleading name around.

The thresholds and the strict less-than comparisons must stay exactly as they are. Both call sites in DownloadTask and the field comment need the new name. Any other callers of getQualityForSize probably need a look. A test should pin the step at each boundary, for example 1023 versus 1024, and 30 MB minus one versus 30 MB.